Callback and parameter names across the app's shared helpers have drifted. Some places say `error`/`success`, others `onCompleteUi`, and error modals take `message` where the screen models use `body`. The savings routing code and its neighbours need to follow the renamed APIs so the project compiles again. The naming should be consistent: failure and completion callbacks, error modal and basic screen fields, and the profile's savings-off check. Behaviour must stay exactly as it is. That covers the progress dialog hiding, the error modal contents, the success splash, and the choice of which screen opens.

Right now `SavingsRouting` calls `toggleAutoSavingsHelper.toggleAutoSavingsON` with `error` and `success` lambdas. It builds `ErrorModalAction` with a `message` argument and `BasicScreen` with `buttonMessage`. It reads `isSavingsOff` on the active profile as a property. The shared types are being renamed, so these call sites no longer line up. The helper is moving to `onFail`/`onComplete`. The modal and screen are moving to `body`/`button`, matching the language objects they're filled from. `isSavingsOff` becomes a function. Elsewhere, `fetchAppData`'s `onCompleteUi` becomes `onComplete`, so `ConfirmAccountUpdate` has to follow that too.

I want each call site to change only the name and leave the logic alone. On failure the code still hides the progress dialog and then dispatches the modal built from `aSplashEnableSavings.errorModal`. On success it still calls `fetchAppData` first, hides progress, and launches `ASplashNotificationSuccessActivity`. In the `Result.Fail` branch, title, body and button still come from `failValue` through `getString(context)`. I'm not adding compatibility aliases. Two names for one callback is exactly the drift this cleanup removes. Other callers of these APIs probably need the same edits, so I'll search the project for `message =`, `buttonMessage`, `onCompleteUi` and property-style `isSavingsOff`.

One thing to watch when `isSavingsOff` becomes a function is the branch choice between the savings-off screen and `ASVHomeActivity`. Tests should check four things. A failing toggle shows the modal with the language body text and no screen. A successful toggle calls `fetchAppData` before the splash opens. A `Result.Fail` shows its body text. A profile with savings off routes away from `ASVHomeActivity`.